In CommonProvider, the sign-in and activation flows each chain two flatMap steps through private properties named with numeric suffixes: signInFlatMapper1, signInFlatMapper2, submitActivationFlatMapper1 and submitActivationFlatMapper2. The numbers say only the order, not what each step does. Anyone reading signIn or submitActivation has to jump to the property declarations and then into the function objects to learn that one step handles configuration and the other subscribes to notifications. The step names should say what each step does, so the chains read clearly where they are used. Behaviour must not change.

Today signIn calls ApiNetwork.startService().signIn, then flatMap(signInFlatMapper1), then flatMap(signInFlatMapper2). submitActivation follows the same shape with submitActivationFlatMapper1 and submitActivationFlatMapper2. The properties are bound to CommonProviderSignInFunction, CommonProviderSignInSubscribeNotificationFunction, CommonProviderSubmitActivationFunction and CommonProviderSubmitActivationSubscribeNotificationFunction. The second object in each pair is clearly the notification subscription. The first is named generically. Judging from the comment on signIn, which says the second step runs only after the first emits, the first is probably the step that fetches or applies configuration. I still need to open CommonProviderSignInFunction and CommonProviderSubmitActivationFunction to confirm "Config" is an accurate description before I commit to that word.

My plan is to rename only the private vals in CommonProvider: signInConfigFlatMapper, signInSubscribeNotificationFlatMapper, submitActivationConfigFlatMapper and submitActivationSubscribeNotificationFlatMapper. Each property keeps its object binding, and the call sites are updated to match. Renaming the function objects themselves would also help, but those are types in other files that may be referenced elsewhere. Limiting the change to private properties keeps it local to this file and safe to make. The names also follow the existing style, such as signOutFlatMapper.

The properties are private, so nothing outside CommonProvider can refer to them, and the only uses should be the two chains. A quick search for the old names inside the file will confirm nothing is missed. The compiler would also catch any leftover use. The order of the flatMaps and the observable types stay the same, so runtime behaviour is unchanged. No new test is strictly needed. If tests exist, they should still show that signIn and submitActivation run the config step before the notification subscription and emit the same result as before.